The group user adapter, which lists contacts and groups when adding people to a group, does not build. Its avatar loading and its participant summary call methods under short, unclear names (such as `b`, `l`, `j`, `i(c3.j_2.a)`, `h0`) and a `replace$default` helper. These do not match the Glide and Kotlin APIs the file imports. I want the adapter to compile against the real libraries and keep its current behaviour. Avatars should still load with the app's User-Agent header, show the profile placeholder while loading and on failure, not animate, and be fully disk-cached. The status line should still read "You," followed by the participant names.

Today, for a group row, the adapter asks the settings DAO for the participant list of the thread. It strips the brackets from the list's string form, prefixes "You,", and shows the result in `contactStatus`, so an empty list gives just "You,". It then builds a `GlideUrl` from the image path and a `LazyHeaders.Builder` carrying the User-Agent, and hands it to a Glide request. The contact branch does the same avatar load using the user id. The trouble is that the builder and request calls use names that don't exist on `com.bumptech.glide`'s public classes. The file imports `GlideUrl` and `LazyHeaders` from Glide, but chains `.b(...)` on the header builder and `.l().j().i(c3.j_2.a).h0()` on the request. `c3.j_2.a` is an unclear reference with no matching import.

I plan to map each call to its named Glide equivalent. The header call becomes `addHeader`, followed by `build`. On the request, `placeholder` and `error` both take `R.drawable.ic_profile`, and `dontAnimate` follows `placeholder`. For the unclear constant I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. Its position in the chain fits a disk-cache setting. The sibling adapters are getting the same treatment, with their `c3.j_2.a` and `DiskCacheStrategy.a` becoming `ALL`, so choosing `ALL` here keeps them consistent. I'm keeping the call order unchanged rather than restructuring anything, because the goal is equivalence, not new behaviour.

For the status text, `StringsKt.replace$default(s, old, new, false, 4, null)` is a defaults helper that isn't meant to be called from Java. I'll call `StringsKt.replace(s, old, new, false)` directly. `ignoreCase` stays false, so the output is identical, and the empty-list case still yields "You,". I'm leaving the `Intrinsics.stringPlus` concatenation as it is. It works, and swapping it for plain `+` would only widen the change.

The same cleanup is also needed in the other adapters: the added-users, participants, call-contacts and contacts adapters. Call-contacts also swaps an unclear `fg.m0_2.b` for `TypeIntrinsics.asMutableList`. Any remaining files with this pattern still need a look. A test should pin down that the group status reads "You," plus the participants joined without brackets, including exactly "You," for an empty list. It should also check that the avatar request carries the User-Agent header, uses `ic_profile` as both placeholder and error image, and uses the `ALL` disk strategy.